The helper that sets a translated label on one view and then returns the next view by id has a name, translateAndFind, that hides that second job. The spinner callback name onSpinnerSelected also reads oddly. Callers should say plainly what these calls do, so the label-then-find chains are easier to follow.

Across the UI code, TranslatedViews.translateAndFind takes a translation key, a label TextView, a root view and an id. It sets the label's text and returns the view with the given id. In this fragment it labels templateLabel and fetches the UserSpinner for the decimal-digits template. The name hides the second half of that contract, which matters most in nested chains like the one in the image export panel, where a comment is needed to explain it. I'm renaming the call to ViewLabels.setLabelAndFindNext at every call site, so each site states both effects. The arguments and return value stay the same, so the casts and ordering stay as they are.

In the same pass, the fragment's spinner override becomes onItemSelected(AdapterView, int, boolean). The userSelection guard is unchanged, so positions set from code, such as by updateOptionVisibility, still never write back. The listener interface that declares this method probably needs the same rename, and so do any other implementors; I still need to check those. The other files using the old helper follow. A test should confirm that the label text is set and the correct next view is returned, and that programmatic selections remain ignored.